On the news screen, tapping a category tab such as "Football" does not show that category's page. The category's web page should load in its pager page, with a URL carrying the category id, its name, the user's language setting and an origin marker. Without this the news section is empty or stuck on the wrong content, and users can't browse news by sport.

FragmentMainNews shows category tabs above a ViewPager whose pages each host a WebView. Selecting a tab should move the pager to the matching page and load that category's H5 URL. Right now the loaded URL is probably missing or wrong: it seems to be either not built or missing some of the id, the name, the language from PrefsUtils.getLanguage, or the origin parameter. I need to look at how the fragment builds its pages and its tab-selection listener, and make each page build its URL from its own category. That is better than a single shared WebView reloaded on tab change, because the ViewPager keeps neighbouring pages alive and each should keep its own state. The category name needs care: it goes into the query, so names with spaces or other unsafe characters probably need encoding.

The test hosts the fragment in LoginActivity and commits it with commitNow. It clicks the parent view of the "Football" label, since the label itself may not take the click. Then it collects the last loaded URL from every WebView the pager has created. Because the pager also creates offscreen pages, the test checks only that the list contains the expected Football URL, not which page it is on. The expected URL has id=1, name=Football, the current language and origin=2.